The FTP session wrapper has several resource and correctness problems. Local streams are left open when an upload or download fails partway: if preparing the fixed-port data connection fails, or if the transfer itself throws, the file stream never gets closed. The connect routine never looks at the server's real greeting. It always treats the reply as success, so a server that refuses the connection is not detected until later. Sorting listings by byte length also moves the parent-directory entry out of its place. Streams should always be released, a rejected greeting should fail connect with the actual code, and ".." should stay where it belongs.

In the upload path, the method opens `input`, calls `prepareDataConnection()`, and then calls `storeFile` on either `plainClient` or `secureClient`. It closes `input` only after `storeFile` returns normally. An early throw from the failed-preparation branch leaks the stream, and so does an exception from `storeFile`. The download path has the same shape with `out` and `retrieveFile`. I will close the stream in the failed-preparation branch before throwing, and wrap the transfer in try/finally so the close happens however the transfer ends. I prefer this to try-with-resources because the stream is created earlier in each method, and I want to keep the current control flow and return values as they are. In the companion client class, the fixed-port failure branch shuts the socket down but never closes it, so that socket needs closing there too.

The connect check is `FTPReply.isPositiveCompletion(220)`. That is a constant, so it is always true, and the disconnect-and-throw branch can never run. I will read `getReplyCode()` from whichever client matches `useSecure` and test that value. The exception message should carry the real code instead of a literal 220. This has to happen before login, because the reply code changes once more commands are sent.

In the comparator, when `sortByByteLength` is on, entries are ordered by the byte length of their names whenever `first == second`. A ".." entry is short, so it can be moved around by this. I will skip the byte-length branch whenever either name is "..". Tests should check three things: a stream passed in is closed after a preparation failure and after a transfer exception; connect throws with the server's code when the greeting is negative; and a sorted listing keeps ".." in the same position it gets when the byte-length ordering is off.